The main window shows the active radio's frequency as the rig reports it, but not its mode. The operator has to look elsewhere to tell USB, LSB or CW. The mode should appear next to the frequency and follow the rig as it changes.

When RadioController creates a Radio for a slot, it registers a frequency observer on the new frame right away, inside the same try block. That way the main window catches even the first report. Mode reports already reach the Radio's mode observers, and the tests read currentMode from radioDataTable. Nothing routes those reports to the main window, though. I'll add a mode label to MainLogFrame and a static handler that parses "index:mode" and updates the label only for the active radio. I'll register that handler right next to the frequency observer, so it is in place before the first report and it doesn't run when construction throws.

Profile copies old observer lists onto restarted frames. It has to stop overwriting a fresh frame's lists with null from an empty old slot, or the new registration is lost. The test should assert on the label text, "USB" and then "CW" after the rig is turned, not on currentMode.